When Fragment04 first builds its view, every count is zero, so the buttons show the floor value rather than each item's real count. The initial display should reflect the actual counts from the twelve MissFragment sources, in the order that showButtons expects.

Right now onCreateView allocates mCounts as a fresh int array of 12 and calls showButtons straight away. Every entry is 0, so remain comes out as 0 and the 0.1 floor in showButtons is what the user sees, until a later update replaces it. That first render is misleading. The real values are probably available from each MissFragment class's static getCount, so I can seed the array before calling showButtons. I'd rather do that than wait for a broadcast, because the view is cached and registered only once.

The tricky part is ordering. The maxList in showButtons starts at MissFragment6 and wraps around, so index 0 is MissFragment6, index 6 is MissFragment12, index 7 is MissFragment1, and index 11 is MissFragment5. I'll note that mapping in the comment so nobody "fixes" it into numeric order. A test should check that after the view is created, each button's value matches its own fragment's count, and that the wrap at indices 6/7 lines up.